When a rounded panel is only partly repainted, or sits inside a scroll pane or another clipped container, its children paint outside the area they should. The rounded clip should add to the clip the panel already has rather than replace it, so children never draw past their bounds.

Right now paint saves the incoming clip in origClip and then calls g2.setClip with a RoundRectangle2D covering the whole panel, sized width minus 1 and height minus 1 with ARC corners. setClip throws away whatever clip Swing passed in, such as a dirty region from a partial repaint or the visible rect of a viewport. super.paint then lets children draw across the full rounded shape, even over areas that belong to other components or lie outside the viewport. Using g2.clip intersects the rounded shape with the existing clip, which is what I want. The restore to origClip before the border is drawn stays as it is, so the border still paints with the original clip.

Edge case: if the incoming clip is null, clip() acts like setClip, so nothing changes there. A test should paint the panel with a small clip rectangle and check that no child pixels land outside it while the rounded corners are still clipped.